The lunar date picker dialog still calls wheel methods for clearing the drag shift and for animated scrolling that the wheel widget it now uses does not have. The dialog should open with every wheel settled on its item. When the year changes from a 13-month year to a 12-month one, the month wheel should roll smoothly onto the last month instead of pointing past the end of the list.

Right now the dialog sets the year, month and day adapters and their current items, then calls resetOffset(0) on each wheel to clear any leftover pixel shift. In the year listener, when the month wheel's current index is at or past the new item count (for example index 12 after leaving a leap-month year), it calls scrollToItem(count - 1, true). The WheelView in the datepicker package offers neither call. Its setCurrentItem(index, animated) selects the index, zeroes the offset and, when animated and the item really changes, animates the rows from the old item to the new one. That is the behaviour scrollToItem provided, so I use it. For the reset I call scroll(0) on each wheel. I still need to confirm that scroll takes a pixel amount and that zero leaves the rows settled.

On edge cases: setCurrentItem returns without doing anything when the adapter is null or empty. It only animates when the old and new items differ, and here they always do because the old index is out of range. setAdapter keeps the current index, which is why the bounds check in the listener is needed at all. I also need to check whether setCurrentItem notifies the changing listeners, because the day wheel has to follow the month. A test should cover two things: switching from a 13-month year with the last month selected lands the month wheel on index 11, and a freshly opened dialog shows all three wheels centred on the right items.